Some local names in the category store adapter are confusing. The parameter of setData is capitalised like a type, as Data. In the view-holder layout code, a variable called height actually holds the horizontal space that the images do not use, and Width holds the side length of each square image. Anyone reading the sizing maths has to work out what each value really means. Names should follow Java conventions and describe what they hold, with no change to behaviour.

In setData, the parameter is named Data. It is the list that gets copied into mList. It is used in both branches: the first-fill branch, which calls notifyItemRangeInserted(0, Data.size()), and the later-fill branch, which calls notifyDataSetChanged. The name reads like a class. Renaming it to data is a plain local rename, and both branches must be updated the same way. The copy semantics and notifications stay as they are.

The sizing code is worse. The comment above it says the horizontal space not used by images is 18dp plus 30px. The code stores exactly that, dip2px(mContext, 18) + 30, in a variable called height, which it is not. It then computes (screenWidth - height) / 4 into Width, which is the edge length of each square. I'll rename these to usedWidth and imageSize. That way the expression matches the comment's worked example of (1080 - 84) / 4. I thought about a single inline expression instead, but two named steps keep the arithmetic easy to check against the comment.

Both LayoutParams objects are built from the same value for width and height. The shared othersLayoutParams for images 2 to 4 keeps its leftMargin of 10. I'm not changing that sharing, only the names.

The other parts of this cleanup are similar renames elsewhere: BaseView to baseView in the presenter and its factory, lastPicList to notifiedSize, lastIdRightLayout to lastIdleRightLayout, and i to velocity. They need consistent updates in every place they are used, so the build still compiles. No test should see a difference. Existing layout and notification behaviour should stay exactly as it is, and a compile plus a quick visual check of the category grid is enough.